Opening a service order's info screen can leave the loading overlay stuck on screen. This happens when the 1037 reply is too short or flags IsError: the user sees a toast but the overlay never goes away. Separately, one item with a non-numeric quantity in the service items data aborts the whole parse and throws to the caller instead of skipping that item, as a bad JSON field already does. The screen should drop the overlay on these failures and treat bad quantities like any other malformed item. A closed activity should also not leave a stale overlay behind.

In handleResult, an empty reply returns at once. For msgId 1037, a reply of 10 characters or fewer, or one whose IsError is true, shows a toast and returns. Nothing on those paths touches LoadingOverlay.overlay, so the overlay stays visible and the screen looks frozen. The fix is to set the overlay's visibility to GONE just before each of those two returns. Because I now dereference the static LoadingOverlay.overlay, I also have to guard against it being null. I fold that guard into the first early return next to the empty-length check, so handleResult ignores replies once there is no overlay. That could drop a late reply, but it is probably tied to a torn-down screen anyway. I should still check whether other callers rely on handleResult running when no overlay exists.

The overlay reference is static, so it can outlive this activity and hold its view. I'll override onDestroy to null it, but only when its context is this activity. That way a newer activity's overlay is left alone. super.onDestroy still runs afterwards.

In parseServiceItems, the per-item try only catches JSONException. A non-numeric product quantity raises NumberFormatException, which escapes the loop and reaches the caller. I'll add a matching NumberFormatException catch that logs and continues, like the JSON case. I'm choosing a separate catch rather than widening to Exception so unrelated bugs still surface. The service row is already added before goods and parts, so a skipped item can still be partly populated, same as today with a missing key. I'll update both doc comments to match. Tests should cover three things: a short reply and an IsError reply both hide the overlay; one bad quantity skips only its own item while later items still parse; and onDestroy clears only its own overlay.